The static flag on MainActivity is called layoutReady, but it actually tracks whether a new prompt may be sent. It is cleared while a completion is pending and set again when the reply arrives. The name misleads readers, and dead local reads of it clutter listeners like DialogKeyListener. Rename it to match its purpose and drop the unused reads.

In DialogKeyListener.onKey, both the mode 0 branch and the default branch copy MainActivity.layoutReady into a local that is never used, then dismiss the dialog on KEYCODE_BACK. MultiTypeCallback.onFailure has the same stray read. Since I'm renaming the field to sendEnabled, these dead reads would otherwise need touching anyway. I'd rather delete them than rename them. The `this.mainActivity.getClass()` calls stay, because they are not about the flag, and I'm keeping behaviour identical.

The real users of the flag are the send path in MainButtonListener, which checks it, clears it and creates the loader row. They also include WebApiHelper case 5, MainThreadTask and MainActivity's onCreate, and every one of them has to switch to the new name. MainActivityTest asserts on the flag, so it follows the rename. Its existing checks already pin the behaviour: false right after sending, true again once the reply replaces the loader. No new test is needed.